On the Downloaded screen, the object that is registered as the swipe-to-refresh listener reloads the song list from a dialog-cancel callback. It does not implement the refresh listener contract. Pull-to-refresh should reload the downloaded songs through the proper refresh callback, and the list should still remember the chosen sort order.

RefreshSortListener currently implements app.dialog.DialogCancelListener together with app.bottomsheet.SortListener. Its onCancel calls owner.loadSongs(). Its own doc comment says it is registered as the swipe-to-refresh listener, which does not fit a class typed as a dialog-cancel listener. The fix is to implement SwipeRefreshLayout.OnRefreshListener and rename the method to onRefresh, keeping the same body. The existing read of DownloadedFragment.UNUSED_FLAG and the loadSongs call stay as they are. I am not adding an adapter or a lambda at the registration site. The class already exists for this purpose, and CreatePlaylistCallback is moving in the same direction, so the two stay consistent.

The sort-listener half is left alone. Any code that still calls onCancel on this object, or that passes it where a DialogCancelListener is expected, needs a look. So does the place in DownloadedFragment that hands it to setOnRefreshListener. A test should check two things: that triggering a refresh on the SwipeRefreshLayout calls loadSongs once, and that choosing a sort still saves the order.